The address search step does not build cleanly. The call to the address search API and the empty-results check do not resolve against the types involved. Searching must still append " DEU" and pass the language. An empty result list must send NoResults, and null items must send nothing.

Today the search calls `api.searchAddress` with named arguments `query` and `lang`. It maps the items through `GeoLocationMapper.toLocationResult` into `vm.selectedLocation.value`, then calls `isEmpty()` on that value. Probably neither part type-checks. The parameter names on `searchAddress` are likely not usable as named arguments. The static type of `selectedLocation.value` is likely not known to be a list, so `isEmpty()` does not resolve. I'll pass the query and language positionally, keeping the order query then language code. I'll cast the value to `List<*>?` before the check.

I'm choosing a nullable cast over a non-null one or `!!` because the value can be null. A null `items` leaves it null, and other code writes null into state too. With `as List<*>?`, null falls through the `== true` comparison and sends nothing. The value is assigned from `toList()` or left null just above, so the cast should hold. Tests should pin three cases: null items send no event, an empty list sends `NoResults`, and a non-empty list sends nothing. They should also check that the query carries the " DEU" suffix and the preference language code.